Each layer types its face-describing spec differently: DeepSpec, GridSpec, OctahedralSpec, Solid, GeometrySource. So lattices, grid builders, layouts and renderers cannot share one spec object. They should all take a single common face-spec type from the spec package, so one model can feed every consumer.

Right now AxisLatticeSizedJ takes an app.spec.DeepSpec as its core and passes it up to AxisLatticeCore along with the mapping, the style and the three nearest offsets. The subclass AxisLatticeDeep hands its spec straight through. Elsewhere the same idea appears as GridSpec, OctahedralSpec, Solid and GeometrySource. I am converging all of them on spec.FaceSpec. For this class that means swapping the import and the constructor parameter type. The offsets stay in x, y, z order, unchanged. I could leave DeepSpec in place and adapt at the call sites, but that keeps the fragmentation the effort is meant to remove.

The risk is in what receives core. AxisLatticeCore's constructor probably still declares DeepSpec, so it needs the same change, and any DeepSpec-only member it reads has to exist on FaceSpec. Callers that build these lattices should still compile if they pass something that is a FaceSpec. A test should build AxisLatticeDeep from a FaceSpec and confirm the offsets reach the base as 4, 4, 4 in axis order.